The delete flow in the post detail screen passes a bare number 3 to postAction and matches on that same literal in the success handler. A comment is needed just to explain that 3 means delete. The delete action should be named so the code reads clearly.

Right now the delete menu item's confirm handler calls postAction(3), with a comment saying 3 equals DEL. The success callback of requestModel.postOperate then matches `3 ->` to show the toast, post PostRefresh through EventBusHelper, and call finish(). Both sides depend on the same magic number matching. If anyone renumbers the actions, or adds a new one, the two can drift apart without any warning. Since no other file changes with this, I take it that a DEL constant is already declared somewhere reachable. I still need to check that it exists and that its value is 3, so the operation the server receives stays the same.

I want to replace both literals with DEL, not just one. The request sends the value and the `when` matches it, so they have to stay in sync. Once the name carries the meaning, the comment no longer needs to say "3 equals DEL". I'll keep the part about the refresh event and closing the screen. A test should confirm that a successful delete response still shows the toast, posts PostRefresh and finishes the activity.